Each screen and dialog in the lesson flow turns on full-screen immersive mode through a differently named call, and the logging and view calls are inconsistent too. The lesson screens should share one immersive entry point and consistent logging, so that full-screen behaviour matches everywhere and is easier to maintain.

In BaseChildrenLessonActivity, onResume calls ActivityHelper.onActivityResume. The other lesson, share, result and dialog classes each use their own name for the same job: setImmersive, enterImmersiveMode, applyFullScreen, apply, ImmersiveHelper.onActivityResume. The plan is to route every one of them through ActivityHelper.ImmersiveHelper.applyImmersive. That way there is one behaviour and the old helper variants can be dropped, rather than keeping several near-duplicates. The conversion failure in the offline convert wrapper should log through Logger.error instead of Logger.exception, to match the error logging used elsewhere. It still passes the throwable, runs repairAction, shows the offline error dialog and returns an empty string.

setElementsWindowVisibility moves from the visibility property to an explicit setVisibility call. That is probably what mElementsWindow's type exposes, though it still needs a look. Every call site of the old helper names and of Logger.exception has to move together, and the new TblBaseActivity calls applyImmersive as well. A test should check that resuming a lesson screen keeps it immersive, and that a throwing convert block still shows the error dialog and returns an empty string.